The Masterpass test that opens the card flow from My Payment Methods breaks now that a wallet's row starts collapsed and only shows its buttons once tapped. The test should expand the wallet row first and then press its main button, so it reaches MasterPassActivity again.

Right now the helper waits for the view at position 1 of myPaymentMethodsFragmentRV. It looks inside that row for the paymentTypeMainButton, keeps it once its text equals my_payment_methods_button_text, and taps it directly. Because the wallet's row now opens to its buttons, that button is probably not visible or not reachable until the row is expanded. So a direct tap no longer lands, and the screen never moves to MasterPassActivity.

I'll have the await hand back the row itself, still matched by the button's label, so I keep the same check that the right wallet row has loaded. Then I click myPaymentMethodsRowLL inside that row to expand it, and click paymentTypeMainButton in the same row, using run.click scoped to the row rather than a global lookup. One thing to watch: inside takeIf, findViewById on the row can return null, so this needs a look in case the button isn't inflated yet. The test must still end on MasterPassActivity after both clicks.